The colour-swatch product rows cannot use the listing's product model directly. Those rows read a product's subtitle, availability, badge, highlight and whether it groups more colours under their own names. When a swatch is picked, they also need to swap in that colour's title and pictures. Today the model exposes none of this, so it cannot back those rows.

Right now `Product` is a data class, though `brand` is already a `var`. `title` and `pictures` are `val`. Stock, badge, promotion and colour grouping exist only as `isInStock`, `isBadge`, `promotion` and `hasMoreColors`. There is no subtitle at all. The swatch row's view model binds `available`, `highlighted`, `badge`, `hasSwatches` and `subtitle`, and on a colour tap it rewrites the shown product's title, pictures and subtitle. I could map each field in every view model. Aliasing on the model is smaller, though, and it matches what I'm doing on `ProductColor` and `ProductPrice`.

So I'll add read-only getters that delegate to the existing fields, and make `title` and `pictures` mutable. Subtitle becomes a body `var` defaulting to null. Because it sits outside the constructor, it won't take part in `equals`, `hashCode` or `copy`, and it isn't in the constructor-based `toString` either. A copied product therefore loses its chosen subtitle, which probably needs a look. A test should check that each alias tracks its source field and that subtitle starts as null.